Filtering my train orders does not work. On the order screening screen, pressing submit with no field focused can crash before any result is returned. Even when a filter does apply, its matches get added onto the existing list instead of replacing it. Filtering by train number should show only the matching orders.

In the screening activity, the R.id.sub handler hides the keyboard through getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, so the handler throws before it reads the fields or sets a result. I will take the token from v, the button that was clicked. It is always attached to the same window, so the call works whether or not a field has focus. A null check around getCurrentFocus() would also stop the crash, but it would leave the keyboard open in some cases, which is worse.

This fix only helps if the other side works too. The fragment's setOrderScreenList re-queries at the current offset with isAdd true. The adapter ignores isAdd and always appends, and getTods returns null. So setOrderScreenList should reset start to 0 and pass false, and the adapter should clear its rows when isAdd is false. A test should book an order, filter by a train number that does not match, such as T110, and check that the list ends up empty. An empty result still clears the list and refreshes the view.